In Sec6APane, the polygon-type selection dialog is held in a local variable called `fuelListDlg`, though it lists polygon kinds, not fuels. Sec6B2Pane has the same mismatch for its waste-water list. The misleading name makes these methods harder to read and maintain. The local variables should be renamed to describe what the dialogs actually select. Behaviour must not change.

In `selectPolygonList`, the code fills a list with every `PolygonKind` value. It then builds a `SelectListDlg<PolygonKind>` titled "Типы полигонов", using the Frame or Dialog constructor depending on the owner's type, and returns null if the owner is neither. Otherwise it shows the dialog and returns `getSelectedList()`. The local is named `fuelListDlg`, which is probably a leftover from a fuel-selection pane this method was modelled on, and nothing here deals with fuel.

I'll rename it to `selectListDlg`, a neutral name that matches the dialog class. In Sec6B2Pane I'll use `wasteWaterListDlg` there, because that dialog is specifically about waste waters. I'll touch every use of the variable in each method: the declaration, both constructor branches, the null check, `setVisible` and the return. The change stays purely local, so the null-return path, the titles and the exception handling all stay as they are. No test logic needs to change. Compiling is the check, and any existing tests should still pass.